When the sign-in answer for the gold bean sign dialog lists only one day, that day appears without its progress bar. The error is logged and the day is still added to the row, but its progress image stays empty. A one-day list should show the day with its progress image like any other list. Two related rough edges should go too. The dialog's close animation keeps piling animations onto a set it reuses. The sign-button analytics report should not crash if the sign model is missing.

In the loop that builds each day view, the first day decides its progress image by reading checkin_data_list.get(dayIndex + 1). With a single-entry list, that read runs past the end and throws. The surrounding try/catch logs it. But setImageResource never runs for that day, so imgProgress has no drawable. I'll guard the lookup with dayIndex + 1 < checkin_data_list.size(). A lone first day then falls through to gold_progress_one_only, which is the right image for a day with no follower. I prefer the bounds check to leaning on the catch, because the catch skips the image entirely. The comment should say that only the dayIndex - 1 lookup can still run past the list start, for example for an unsigned first day.

The close animation creates animationSet only when it is null and then adds new scale and move children to it. If the animation runs more than once, the set probably keeps the earlier children too. I'll build a fresh AnimationSet(false) each time. The sibling UCoin sign-success dialogs get the same treatment, so the three stay consistent.

reportSignButtonGa dereferences signModel to read getBtn_str(). If it is called before a model exists, that throws. Passing null for public_type in that case is the least intrusive fix.

For the test, I'll let the stubbed /checkin_v3 response vary its checkin_data_list and add a case with one signed day. It should assert that the rl_sign_content row has exactly one child and that the child's img_progress has a drawable. It must restore the two-day list afterwards so the other tests are unaffected.